On the syllabus screen, picking a different year while offline leaves the old year's rows in place, yet downloads from those rows are built for the newly picked year, so the wrong PDF is fetched. Tapping Reload once back online reloads the previously loaded year instead of the one now selected in the spinner. The time-table screen's Reload has the same problem. Downloads should always match the rows shown, and Reload should load whatever year is selected. The tests should cover both the offline pick and the recovery through Reload.

In Syllabus, the year spinner's listener sets the URL and calls load_listview only when activeNetwork is non-null. Otherwise it shows the "Check Internet Connection" toast and makes the reload button visible. In both cases it then sets year_pass, which is used to build the download link. So an offline pick of BE while SE rows are held still switches year_pass to 3. The reload button's handler just calls load_listview, which reuses whatever URL was last set, and that is the old year's URL. TimeTable's reload does the same.

My fix has two parts. First, year_pass moves inside each online branch, so it records the year of the list actually loaded. Second, Reload re-dispatches the spinner listener's onItemSelected with the current selected position. I could instead set the URL in the offline branches too, so that load_listview would pick up the right one. But that would spread the year-to-URL mapping and the network check across two paths. Going back through the listener keeps one place that decides URL, year and the offline fallback. If Reload is tapped while still offline, the toast shows again, which seems right.

The tests need a way to go offline and come back. I'll pull the existing offline block in the papers test out into a helper, pickOffline. It saves the active NetworkInfo before nulling it, selects a given year, and checks the toast, the reload visibility and that database_items_list is GONE. It has to look the list up by id, because the local list variable isn't in scope there. A second helper, reload, restores the saved network, clicks Reload, and returns the rows shown via Study.rows.

In the syllabus test, after the SE download, I pick BE offline. I then press the overflow mode button twice so the held rows come back for downloads, and assert that row 0 still links to the SE comps syllabus. After reloading online, the first row should read "Sem VII and VIII" and link to the BE path. The papers test gains a final check: after an offline pick of year 0 and a reload, the first name is "FE Sem II (CBGS) May 2016". That screen's own reload logic probably still needs a look to make sure it goes through the selection too.